The screen that lists all posts builds its network request queue through an unclear helper, `d.w.a.v`, instead of the standard Volley call. Its endless-scroll paging depends on a listener kept in the `app.ads` package, which has nothing to do with post lists. I want this screen to use plain, readable library calls like the search, splash and main screens, and to keep the same paging and favorites behaviour.

Today `AllPostActivity` attaches an `EndlessScrollListener` from `app.ads` to the grid, built from `gridLayoutManager`, for every post type except favorites. Favorites are one local load, so they get no listener. Its `onLoadMore` only fetches again while `noMoreResults` is false. The request method gets its `RequestQueue` from `d.w.a.v(this)`, whose purpose is unclear from the name. `SearchClickListener`, `SplashScreen` and `MainActivity` are moving to `Volley.newRequestQueue`, so I'll make the same swap here and import `com.android.volley.toolbox.Volley`.

For the scroll listener, I'll use `AllPostActivity$PostsScrollListener`. It takes the activity as well as the layout manager, and the anonymous `onLoadMore` override stays as it is. I still need to check that it has the same `onLoadMore(page, totalItemsCount, view)` signature and paging trigger as the old listener. I also need to check whether anything else still uses the `app.ads` listener before I drop the import.

`newRequestQueue` creates a fresh queue on each call. A shared queue would be tidier, but the other screens also create one per call, so I'll stay consistent. Tests should pin down three things. Scrolling fetches the next page until `noMoreResults` is set. Favorites never get a scroll listener. The request URL still carries `pt`, `posts_per_page=30`, `page` and `genero` as in the comment's example.